The coroutine body that puts the photos flow back to Preparing does not compile against the current API. It refers to a singleton field that no longer matches, and it implements Function2 as a raw type. The file should build again without changing its behaviour.

Right now ResetStateLambda is a SuspendLambda that implements Function2 as a raw type. In its resume body it calls throwOnFailure on the result and then sets photosStateFlow to ScanPhase.Preparing.instance. The Preparing singleton is probably exposed as INSTANCE, following the usual Kotlin object convention, so the lowercase field does not resolve. I'll point the reference at INSTANCE. I'd rather keep the object reference than build a new Preparing value, because collectors probably compare phases by identity or equality with the singleton.

I'm also giving Function2 explicit Object type arguments so the raw-type warning goes away. The erased signatures stay the same. Behaviour should not change: failures are still rethrown before the state changes, and the value is still set outright. Other call sites that use Preparing.instance probably need the same rename, so I should search the project for them. A test only needs to check that after the lambda resumes, photosStateFlow holds the Preparing singleton.